The endless game mode fragment has naming and style leftovers that make it harder to read than it needs to be. The dial field is still called mTestCircleMenuLeft, as if it came from a sample. The reset button field is in constant-style capitals. The dial-rotation helper takes a parameter called degrees that is really an item index. The tick label array is called letterArray. There are stray Java-style semicolons, an unnamed-style `p0` callback parameter, and a nullable declaration with odd spacing. I want these cleaned up so the names say what the things are, with no change in behaviour.

Right now the fragment keeps the safe dial in a field named mTestCircleMenuLeft and the gyro reset button in RESET_GYRO. Both are assigned in setValues from the binding and used later: initSafeDial sets the adapter and the menu-selected listener on the dial, and setResetGyroButton shows the button and wires it to orientationGyroscope?.reset() when touch mode is off. Neither name fits. The first sounds like a leftover from a demo layout. The second uses constant casing for a mutable nullable view reference. I plan to rename them to safeDial and resetGyroButton, since that is what they are.

rotateDial has a similar mismatch. Its parameter is called degrees, and a doc comment has to warn that it is really an item index from 0 to 59. Renaming the parameter to position makes the signature explain itself, so the comment can go. The call goes straight to setSelection(position, true), so nothing else changes. The tick label array in initSafeDial is called letterArray, but it holds numeric labels and "|" tick marks. I'll call it ticks. I also need to update the comment in setNewNumberToGuess that refers to letterArray, or the cross-reference between the 0..59 range and the 60 entries will point at a name that no longer exists. The comment in onCreateView about setValues running before initUI and initSafeDial mentions both old field names, so it needs the new ones too.

There are also small Kotlin style fixes. The trailing semicolons after registerListener and System.arraycopy go. The `?= null` spacing on orientationGyroscope becomes `? = null`. The onAdFailedToShowFullScreenContent override gets a real parameter name, adError, instead of p0. The body doesn't use the parameter, so renaming it is harmless. Kotlin only warns on override parameter renames when the overridden function is declared in Kotlin, and this SDK callback is declared in Java.

I'm renaming instead of reshaping because this should be a pure readability change. The fields could be turned into lateinit or read straight from binding to drop the `!!` operators. That would change the initialization contract the onCreateView comment describes, and it deserves its own review. The ordering of setValues before initUI and initSafeDial is deliberate, and I'm leaving it alone.

All of these symbols are private to the fragment: the fields, rotateDial, and the local array. So nothing outside should reference them. The layout binding IDs, fragmentGameModeEndlessSafedial and fragmentGameResetGyro, stay the same, so no XML changes are needed. I still want a quick project-wide search for mTestCircleMenuLeft and RESET_GYRO. Similar fragments for other game modes probably use the same names, and they might deserve the same cleanup later, though I'm not touching them here.

There is no behaviour to test beyond what already exists. The build compiling is the main check. A manual run through endless mode should confirm the dial still gets its 60 items and responds to gyro and touch. The reset button should still appear only when not in touch mode, and a failed rewarded ad should still fall back to the no-ad dialog. If a UI test exists for this screen, it should pass unchanged, since no view IDs or visible strings move.